Across the view holders, visibility is set with bare numbers: 8 for hidden and 0 for shown. Readers must remember what each number means, and comments keep explaining it. The calls should use Android's named visibility constants so intent is obvious and nobody slips in a wrong value. Row behaviour must stay exactly the same.

In FZPersonResultVH the bind method hides mViewLine for position 0 with setVisibility(8) and shows it otherwise with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern repeats in many holders, such as FZStrategyListVH, FZVisitorVH, FZFriendVH and FZCollationHomeMenuItemVH, and in LoadMoreListViewHelper. The numbers work, but they hide the meaning and invite mistakes like writing 4 (INVISIBLE), which keeps the space.

I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'm keeping the explicit else branch because recycled holders must have VISIBLE restored. Android's View class needs to be imported in each file, and I should check that. I'm replacing only direct setVisibility arguments. The ternary for mViewSplit in FZCollationHomeMenuItemVH still uses 8 and 0, so it needs a second look. A test would assert that row 0 has its line GONE and later rows have it VISIBLE, including after rebinding a recycled holder.